The header comment above LibraryScreenContent carries a hand-written list of signatures for helpers declared elsewhere: SearchField, openDashboardOrAsk, showUpdateDialog, changeViewMode and libraryScreenBody. That copy can drift from the real declarations and mislead readers. Drop it and keep only the short description of what the composable renders.

The comment block before LibraryScreenContent has two parts. The first is a short description: the top bar row with the search field and view picker, the trainer and custom-setup row, and the pull-to-refresh body. After that comes a list of "members used here and declared elsewhere" with their signatures. The libraryScreenBody entry doesn't even give parameter types; it only lists names. Nothing checks these lines against the real declarations. Any rename or parameter change will leave them wrong, and the IDE already jumps to the real signatures.

I'll delete that list and keep the opening description, since it still explains what the composable lays out. I'm not changing code, and no call sites or tests are affected. The only thing to confirm is that the file still compiles and the remaining comment reads cleanly right above the @Composable annotation.